No test checks what happens when a gift certificate holds less than the sale it is applied to. A certificate worth 1 000 ₽ used on a 1 500 ₽ sale should add a certificate payment of exactly 1 000 ₽, not the full sale sum it cannot cover. The suite should pin this down so the payment screen never overstates what a certificate pays.

The certificate tests in CertificatesBonusesTest walk the real payment screen. They open a sale's payment, tap the certificate method, fill in number and PIN in CertificateInputDialog, and press find. The existing cases record spendings of "1500" against the sale, so they seem to use certificates that cover the whole sum. None of them pins the partial case, where the certificate's remaining balance is below the sale total. The amount the payment gets should probably be the smaller of the two, and only a test can stop that from drifting back to the sale sum. I do not intend to touch production code here. The test states the expected behaviour, and if it fails, that points at the code that builds the selected payment method.

I rely on the fake certificate store: I set certificates.sold[2302] to an amount and amountLeft of "1000" before opening the payment. I reuse openPaymentOf501; the name is unclear, but the doc comment takes its sale as 1 500 ₽. I fill in number 100002 and PIN 2222, and after each I wait on the dialog's viewModel.screenState so the input is registered before the next step. I press certificate_find_button, wait until the dialog is no longer added, and then assert that selectedPaymentMethods holds a single method summing to 1000f. That also confirms no second method appears.